The teacher-side class screens no longer compile against the current shared code. Classes detail, add class, add grade and the student apply screens still use an old confirm-dialog callback style, an old contract method name for delivering class detail, an old way of getting the activity component, and a `title` binding field that the layouts now expose as `titleBar`. The screens need to build and behave as before: unbinding a class after confirmation, listing class members page by page, and showing the "我的班级" title bar.

In the classes detail activity, the unbind button shows `mConsirmDialog` with "确定要解绑该班级吗？". It registers the confirm action through `setOnConfirmListener`, which calls `requestUnBindClass(id)` and then dismisses the dialog. The view method is still `loadClassInfo(List<ClassesDetail>)`, but the presenter now calls `view?.showClassesDetail(...)` with a mutable list. `onCreate` calls `getActivityComponent()` and reads `mBinding.title`. None of these match what the surrounding code now offers.

I'll import `ConfirmDialog` aliased as `AlertDialog`, which probably keeps the injected field type readable without touching every use. The confirm action goes into its `positiveCallback` property. The view method becomes `showClassesDetail(shop: MutableList<ClassesDetail>)` so it overrides the contract, and the paging body stays the same. `onCreate` uses the `activityComponent` property and `mBinding.titleBar`. Injection has to stay before `super.onCreate`, because the presenter is lateinit and the existing comment warns that reading it early throws.

The same pattern covers the add class, add grade and student apply screens, each renaming only what its own compile errors require. The presenter switching to `List` and converting with `toMutableList()` means the adapter gets a copy, not the response list. Still to check: the contract interface, `ConfirmDialog`, and whether every layout now exposes `titleBar`. A test should confirm that tapping positive fires the unbind request exactly once and dismisses the dialog. It should also check that page 1 with data replaces the adapter contents, and that the title reads "我的班级".